When a player's stored ranked record can't be read, the error is logged and a fresh record quietly overwrites the file, so the original data is lost for good. Also, if a second world starts in the same server process, players and the queue cached from the previous world carry over into it. Corrupt records should be kept so an admin can recover them. Each world should start with only its own data. Files that fail to load during the full scan should be reported, not silently skipped.

Right now the load path in RankedDatabase reads a player's JSON. If parsing throws, it logs the error and falls through to build a new PlayerData, which later gets saved over the same file. Whatever was there is gone. In the method that collects every player, a failing file is swallowed by an empty catch with no log at all. The stream from Files.list is also never closed, which leaves a directory handle open on every call. init only sets server and dataDir. The static players map and queue are never cleared, so after a world switch within one process they still hold the old world's entries.

The fix is to copy the unreadable file to uuid + ".json.bak" with REPLACE_EXISTING before the fresh record takes its place. I'm copying rather than moving because the fresh record will overwrite the original path anyway. A copy failure is only logged, since it shouldn't block the load. Replacing an older .bak means only the latest bad copy survives, which I accept. In init I clear players and queue before setting dataDir. I wrap Files.list in try-with-resources and add a log line in the silent catch. The team store needs the same reset-on-init and backup treatment, and the admin config the same reset-on-init.

A test should write a player file with a malformed field, such as elo given as text, plus a broken team file. After loading, it should check that a .json.bak holding the original text sits beside a freshly written record.